The singleton accessor on ApplicationModules is spelled getInstants, a typo for the conventional getInstance. Every caller repeats the misspelling, which makes it hard to find and looks wrong in code review. The accessor should carry the standard name, with every use site updated so the project still compiles.

The ApplicationModules class exposes its lazily created singleton through a static method misspelled getInstants. It creates the instance on first call when the field is null. Callers across the app use this name. MainActivity uses it to clear old hourly data and to load famous cities. Other users are the hourly and home weather fragments, the widget data source, the widget factories, WidgetService, the news dialog and an instrumented test. Nothing about the behaviour is wrong, only the name, so I am renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two entry points to the same singleton for no reason. Since the method is only called from inside the project, nothing outside depends on the old name.

The rename has to land in every caller at once, or the build breaks. That includes every file I have already listed, so I will search the whole tree for getInstants, test sources included. The lazy creation logic stays as it is. No new test is needed beyond the existing PlacesTest compiling against the new name and still passing. A clean build of both main and androidTest source sets is the real check here.